Every "Random item from list: " print in this file, and in many other classes across the project, goes through a helper reached as `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the call does, so a reader has to open the helper to learn that it appends a value to a StringBuilder and prints the result. I want that helper to have a descriptive class and method name, updated everywhere it is called. No behaviour or output should change. The call sites are many and nearly identical, so a clear name makes them easier to read and review.

Four methods in FillerTasks share one pattern. Each shuffles a list, picks an item with `util.ListUtils.pickRandom` and a fresh `java.util.Random`, then hands a `new StringBuilder("Random item from list: ")`, the item cast to String, and `System.out` to `a_2.A`. Judging by its arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` says none of that. It is unclear where the name came from, and it gets in the way every time someone reads one of these filler methods.

I'll rename the helper class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in `android.support.v4.media` and leaving the signature alone. A wrapper or alias would let the old name live on. Rewriting each site to do the append and print inline would spread the same two steps across dozens of files. A plain rename avoids both. In this file the calls use the fully qualified name, so only the qualified name changes. The shuffle seeds, the list contents and the unseeded `Random` used for the pick all stay as they are. Existing comments, such as the note that the pick uses its own unseeded Random, remain accurate.

Other places have to change in step. Gselpj9Activity, several PlaceholderActivity and FillerRoutines classes, and the class with `shuffleAndThrow` call it either fully qualified or through `import android.support.v4.media.a_2`. Those imports need updating too. More files are involved, so I'll search for every remaining `a_2` reference, since any one left behind stops the build. Because this is a pure rename, the key thing to check is unchanged output. A test can capture `System.out` around one of these methods and assert that the line still starts with "Random item from list: " and ends with an element of the shuffled list.